The service-exception dialog tracking keeps destroyed activities in memory. It is keyed weakly by activity, but the dialog it stores holds a strong reference to that same activity, so entries never drop out. Destroyed activities should be collectable, still with at most one dialog per activity.

ServiceExceptionManager keeps a public WeakHashMap<Activity, CommonWhiteDialog> called dialogs. ServiceExceptionDialogCallback.accept checks dialogs.get(activity) == null, builds a CommonWhiteDialog from the activity, shows it, and then puts it under that activity. The weak key is meant to let a destroyed activity fall out of the map. But the map's values are strongly reachable, and the dialog holds its activity. So the key stays strongly reachable through its own value, and the entry is never cleared.

I'll wrap the value in a WeakReference<CommonWhiteDialog> and change the field type and the comment in both files. The put in the callback has to wrap the dialog. The null check only tests whether an entry exists, so it doesn't need to change.

One edge case: once the dialog is collected, the entry can remain with a cleared reference, and that still blocks a second dialog for that activity. I should look at whether that matters.

Any other code that reads dialogs probably needs to call get() on the reference, and I need to check that. A test should confirm that a destroyed activity with a dialog can be collected, and that a live activity still gets only one dialog.